The CIAM/AUP test suite mixes two vocabularies. Test classes, base classes and Javadoc speak of "jobs", including numbered ones like "Job 26", while the code under test is built from tasks. Test names and comments should use "task", matching the production code, so readers aren't left wondering what a "job" or its number means.

In AupLifecycleRulesTest, the class comment says the rules belong to the AUP lifecycle "jobs". One test is named withoutCurrentDataReleaseEachJobTellsTheUserAndChangesNothing, but its body loops over AbstractTask instances such as NewAupTask. The word "job" does not match anything in the code. Other test classes use numbered labels ("Job 27", job41…) that appear to point to an outside list. Nothing in the code explains them, so I drop the numbers rather than keep them.

In this file I change the Javadoc to say "tasks" and rename the method to withoutCurrentDataReleaseEachTaskTellsTheUserAndChangesNothing. The test body stays as it is. The same wording goes through the related classes. CiamJobTestBase becomes CiamTaskTestBase, AupEditionJobTestBase becomes AupEditionTaskTestBase, and every import and extends clause that names them has to follow, along with the class comments. This is a rename only, so no new test is needed. The suite should compile and pass exactly as it did before.